In the PDF background tasks, the boolean returned by openPDFDocumentWriter is stored in a variable named pdfWriter. That name reads like a writer object, not a success flag, and that makes these branches misleading. Rename it consistently across the stamp and signature tasks so the success check is clear, with no change in behaviour.

In RhPdfRetrieveStampTask, both branches call docsignApi.openPDFDocumentWriter and store the result in a final boolean called pdfWriter. The on-disk branch uses getFile and the off-disk branch uses getFileBytes. Only when that flag is true do they call loadStamps on the same source and return 1. The name suggests a handle to a writer, but it is only whether opening succeeded. The same pattern appears in the digital-load, update, delete, create and sign tasks, so I am renaming it to writerOpened everywhere rather than fixing just this file. That keeps the check reading the same in every task.

This is a pure local rename. The calls, the arguments, the branch on isOffDiskWrite and the return values all stay exactly as they are. No test needs new assertions. Existing behaviour should hold, with stamps loaded and 1 returned when the writer opens, and otherwise falling through to whatever the code after these branches does. A compile check across the touched tasks is the main verification.